The high-score form's fetch-and-parse code is hard to read because of its names. The parsed score table is a field called `s`, the stream from the HTTP connection is called `dataInputStream` although it is a plain `InputStream`, and the loop index over the response text is `iTmp`. There is also a pointless null assignment just before the table is created. I want the names to say what the values are, and the dead assignment gone, so the next person changing the parsing or display can follow it. Behaviour must stay exactly as it is now.

Today `run()` builds a fresh `String[11][2]` table in the field `s`, opens an `InputStream` from `connection`, and reads the body into `response`. It either fills a byte array until `len` bytes or end of stream, or, in the other branch, appends one character at a time until `read()` returns -1. The `finally` block closes the stream. Later the parsing code walks `response` with an index `iTmp`. It treats a `~~` pair as a separator that moves from name to score within a row, or on to the next row, and it skips the second `~` by bumping the index. The display loop then appends "k+1. name - score" for each row whose name is non-null, non-empty and not the text "null".

Nothing here is functionally broken for this task. The trouble is the names. `s` says nothing about holding rows of name/score pairs. `dataInputStream` suggests a `DataInputStream`, but it is declared and used as a plain `InputStream`, so a reader might look for `readUTF` style calls that are not there. `iTmp` hides the fact that it is the read position in `response`, which matters because the body also reads `charAt(iTmp+1)` and increments it by hand. The `s = null;` line right before `s = new String[11][2];` does nothing, since the next statement overwrites the field anyway.

So I'm renaming `s` to `scoreRows`, `dataInputStream` to `inputStream` and `iTmp` to `pos`, and dropping the redundant null assignment. I considered a bigger cleanup, such as splitting the parser into its own method or making the table a local that gets passed around. But the field is read in `run()`, in the parser and in the display loop, and restructuring that would mix a behavioural risk into what should be a pure readability change. The rename keeps the control flow identical, so the change is easy to review. The existing comments about the eleventh row and the separator still read correctly with the new names, so they stay.

The one thing to be careful about is catching every use. `s` appears in the declaration, the allocation, the seed `scoreRows[i][j] = ""`, the separator reset, the append in the else branch, and three times in the display condition plus twice in the `append` call. A missed one would be a compile error rather than a silent bug, because no `s` will exist afterwards. The stream appears in the open call, both read branches, and the null check and close in `finally`. `pos` must replace every use in the loop: the header, both `charAt` calls, the manual `pos++`, and the `charAt(pos)` in the append. I should also grep the rest of the class for any other reference to the old field name, since it is a field and not a local.

A test, or a manual run against a known response, should show that output is unchanged. The same input must give the same list lines, with the same numbering, the same skipping of empty or "null" names, and the same handling of the `~~` separator between name and score and between rows. Both read paths should be checked, the fixed-length one and the read-until-end one, so that the renamed stream is used and closed on each.